Several Kotlin singletons, including ProcessRestarter, still mark their functions @JvmStatic, which adds a static copy of each method beside the instance one. Where nothing calls these from Java, the extra bridge methods are clutter. They should go, with behaviour unchanged for every Kotlin caller.

ProcessRestarter is an object whose getUnifyUiConfig, showBindPhone and autoLogin each carry @JvmStatic. The annotation only changes the Java-facing shape: the compiler emits a static method on the class in addition to the one on INSTANCE. Kotlin callers write ProcessRestarter.showBindPhone(context) either way, so dropping the annotation leaves their call sites and the function bodies exactly as they are. The same cleanup applies across the other objects: xqz, SDKServiceUtil, Logger, ApmManager and the companion of StatisticsEventRequest. In Logger I keep @JvmField on enabled, and a later function keeps its @JvmStatic.

The risk is any caller that depends on the static form. A Java class calling ProcessRestarter.autoLogin(...) directly would stop compiling and would need ProcessRestarter.INSTANCE. Code that finds these methods by reflection and expects them to be static would fail only at run time. I still need to search the project for both before removing each annotation. A full build of the project and the existing flows (bind phone, auto login, logging, APM init) are what should confirm nothing changed.